The view model creation-extras providers are typed against unclear aliases: t00.h_2 for the lazy owner, g10.a_2 for the callable interface, and n5.a_2.a_3.b for the empty extras. This makes the code hard to read and to check against the lifecycle library. They should use the standard Kotlin and AndroidX lifecycle types, with unchanged behaviour.

Today CreationExtrasProvider in app.explore extends h10.m_2 and implements g10.a_2. It holds its owner as a t00.h_2. In invoke it reads the owner. If the owner is a HasDefaultViewModelProviderFactory, it returns that owner's getDefaultViewModelCreationExtras. Otherwise it returns n5.a_2.a_3.b. The doc comment names that same alias. The logic is fine; the types just do not say what they are. I will type the field and constructor parameter as kotlin.Lazy and implement kotlin.jvm.functions.Function0. The fallback and the doc comment will name androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. I keep h10.m_2 as the superclass, because its meaning is not clear to me yet.

The same pattern appears in several sibling CreationExtrasProvider classes and in fragments that build the lazy with d_2.s and i_2.NONE. Those callers must now pass a kotlin.Lazy, so each one needs the matching type and LazyThreadSafetyMode.NONE, or they will not compile. A test should check both branches. An owner that implements HasDefaultViewModelProviderFactory should get its own extras back. Any other owner should get CreationExtras.Empty.